In GameScoreController's network worker, a few spots lock on `this` through a throwaway local variable instead of saying so directly, and there is an unused `itemCount` local in the menu-building code. This hides what the code actually locks on. Tidy these up without changing behaviour.

In the request loop, after the data input stream opens, the code copies `this` into a local `sync` and synchronizes on that. The exception handler does the same through `lock`. Both are the same monitor as `this`, so the indirection only obscures that the worker shares the controller's monitor. That monitor is what makes the `worker == Thread.currentThread()` cancellation check work. I'll use `synchronized (this)` directly. Locking, ordering and the cancel check stay the same. Adding a dedicated private lock object would be a real change: other synchronized methods on the controller probably depend on sharing this monitor, so I'm not doing that here.

In the method that rebuilds `commands` and switches on `state[19]`, `itemCount` is set to 0 and then appears to be unused. I'll remove it, but first I need to check nothing later in the switch reads it. This is purely a cleanup, so the existing cancellation and error-path tests should pass unchanged, with nothing new to pin down.